In this home fragment, the toast helper is imported under an alias, `ToastUtil`, instead of by its real class name `ToastUtils`. Anyone searching the project for `ToastUtils` call sites misses the ones here, and readers can mistake the alias for a separate utility. Calls in this file should use the helper's real name, and the toast messages and behaviour must stay exactly as they are.

The fragment imports `helper.ui.common.utils.ToastUtils` with `as ToastUtil` and calls `ToastUtil.showToast` in two places. One is in the load callback when `snapshot` is null, which shows "发票记录读取失败". The other is just before OCR starts, which shows "正在识别发票". The alias only renames the helper. It adds an indirection that breaks plain-text search and suggests a second, separate utility exists. The fix is to import `ToastUtils` plainly and update both call sites to match. I will not keep the alias and rename the class instead. The class lives in a shared helper package, and other code probably references it by its real name, so renaming it would spread far beyond this file.

Before dropping the alias, I need to check that nothing else in the file already resolves a different `ToastUtils`, for example another import or a local declaration, because that would now clash. No other `ToastUtil` references should remain, or compilation fails. Behaviour does not change: same method, same arguments, same messages, same guards (`token != loadToken || !isAdded`). There is no runtime behaviour to test beyond the build succeeding and both toasts still appearing.